The report journey tests check that the right data appears, but not that it is laid out properly. For the unit-type rank screen, nothing checks that the fourth type's tab (语法) fits fully on screen, matches the first tab's width, and is styled differently from the selected tab. For spoken answers, nothing checks that an empty supplementary-answer heading stays hidden or that the accuracy line fits on one line. Tab selection and the exam score label also go unchecked. Layout regressions in these report screens should fail the tests, not slip through to users.

Today the ReportJobsTest journeys only look for strings. job12 opens the rank of a unit type from recorded practice and checks that 张伟, 刘洋, 92% and 58% are there. The question-rate journey clicks 答题情况 and waits for rates. The exam-result journey waits for answer cells and taps the first question. job16 waits for 赵磊's answer before playing the recording. None of these cover layout. A clipped fourth tab, a wrapped accuracy label, an empty 补充作答 heading, or a tab that looks unselected would all pass.

Under Robolectric's default graphics mode, text is not measured the way it is drawn, so width and line-count checks mean little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just the two tests that measure text, job12 and job16, and not on the whole class. The other tests stay as they are and don't pay for native graphics. In job12 I'll read 语法's screen location with getLocationOnScreen and require its right edge to be at most root().getWidth(). I'll also require its width to equal 单词's, so equal-width tabs can't hide a squeezed last tab. To see which tab is selected, I'll compare getCurrentTextColor between 单词 and 语法 rather than rely on isSelected. What the user sees is the colour.

For the questions tab, I'll assert find("tab_word").isSelected() right after clicking 答题情况. That checks that the click switched the selection state, not only the content. In the exam-result screen I'll pin text("score_desc") to 正确率：. In job16, once the answers load, I'll require that find("补充作答") is null, because that answer has no supplementary answers. I'll also require that the TextView reading 准确率：86% has a line count of exactly 1. That text is what the fixture currently produces. If the data changes, it has to change with it.

The same kind of checks go into ClassJobsTest: the grammar chart has a height, the title and rate labels are set, the student tab colour differs from the class tab, and the empty primary-school group in class transfer has zero height. If any of these assertions fail, the layouts or selectors probably need fixing too. That still needs a look when the tests run natively.